The marker interface ColumnInfo2 has a meaningless name that says nothing about its role: it joins the board-item, sync and stream contracts for column info. It should carry a descriptive name, used consistently everywhere it appears, so readers understand what the column-info type parameter means.

ColumnInfo2 is a marker interface that combines BoardItemBase, SyncItemBase and StreamItem and adds no members of its own. The "2" suffix hints at a second version of something but explains nothing. This checker's CI type parameter is bounded by it, as is TColumnInfo in BoardRepository, and CollabTagColumnInfo implements it. I'm renaming it to SyncedColumnInfo, which describes what it is: column info that takes part in sync. This is a pure rename. The interface's supertypes and contract stay as they are, so nothing about behaviour changes. I'm not adding a typealias for the old name, because keeping both names would leave the confusion in place.

In this file, only the import and the CI bound in BoardOrderChecker need updating. The interface file itself moves to match its new name. The bound on the repository and the implementing class need the same update. Other references, such as subclasses of the checker and other implementers, still need a search for any leftover ColumnInfo2. There is no runtime behaviour to test. A clean compile of every module is the real check, along with confirming that the existing checker and repository tests still pass.